The finger-guess game test (Job 83) currently has rex join quin's game by calling the client API directly. It never checks that another room member can actually play the game from the room screen. The test should cover that path. Rex should be in quin's room, see the game appear as a row in the room, pick a hand there and press 出拳. The result should then show in the room, for example that he beat quin and won 10 床币. The existing checks on the stake and the game records should stay.

Right now aFingerGuessGameIsPlayedAndRecorded does several things through the UI. It registers quin and rex, tops up quin, makes a room and sets a game from btn_more. It checks that start_finger is 0 and that quin's longbi dropped by 10, and that the room got a message carrying the game_id. After that it takes a shortcut. It calls Accounts.signIn(rex) and then NyxApiClient.getInstance().joinFingerGame(id, 2, false).execute(). That proves the server settles the game, but it never touches the row the room shows for a game, which is how a real member plays one.

To play from the row, rex has to be a member of the room and has to have the room's messages on his device. So right after makeRoom I join rex to the room with Rooms.fromOtherDevice. I send a type-19 GeneralMsg whose intParam1 is the room, and I wait until the broker's roomMembers(room) contains rex. Joining before quin sets the game should mean the game message also goes to rex. After quin's message is checked, I sign quin out with Chat.signOutOfChat. Rex then has to sign in through ChatLogin.signIn rather than only Accounts.signIn, because he needs an MQTT session that receives the group messages. Accounts.signIn alone probably sets up only the HTTP side.

Messages arrive asynchronously, so I first wait until MQTTDbOperation has at least one group chat message for the room's topic name. Only then do I enter the room with Rooms.enterRoom(room, "quins room", false). I expect the false marks rex as not the owner, but that needs a check against the helper. Even after the messages are stored, the list can render late. I therefore poll with Screens.until for a row that shows "发起了一局猜拳游戏" before I fetch it. On that row I tap cloth_img, which is paper and matches the finger value 2 the old API call used. Then I tap mora_send_btn. Paper against quin's rock means rex wins. I wait for the room to show "恭喜您赢了quin，赢得10床币". That pins down the result text and the amount as seen by the winner.

The later part stays as it is. Quin signs in again and his balance is still before - 10. MoraRecordActivity shows "won by rex" and the line "-10, 猜拳ID：" plus the id. I keep the game id in a local variable instead of reading it from the JSON three times. The NyxApiClient import goes away, and I need imports for View, GeneralMsg and MQTTDbOperation.

There is a risk in finding the row by text. If the result message shows up as another row, or if the game row changes its text after it is played, rowShowing could pick the wrong row. Taking the row right after the until should get the game row before any result arrives. Another risk is that the first stored message could be the join notice and not the game. Waiting for the game text in the list covers that case. I also still need to confirm that fromOtherDevice, enterRoom, rowShowing, ChatLogin and signOutOfChat exist with these signatures. The test helpers may need to change alongside this.

The doc comment should say that another member plays the game from its row, a hand and then 出拳, and that the result shows both in the room and in the records.